When a colour swatch in the product colour list is tapped, the click handler reports it to the adapter's interaction through a variety-selection callback, not a colour-selection one. The tap should be reported as a colour selection, with the same position and URL, so the screen reacts correctly to the swatch the user picked.

In OptionClickListener, the colour swatch branch checks two things before acting: the holder's getBindingAdapterPosition() must not be -1, and productColorAdapter.getCurrentList().size() must be greater than that position. If both hold, it calls productColorAdapter.interaction.onVarietySelected with the position and String.valueOf(dataVarietyModel.getUrl()). The colour adapter's interaction probably exposes a colour-specific callback named onColorSelected, and this call should use it. Other click listeners are being moved onto renamed callbacks and fields in the same pass, so this is probably the same kind of alignment. I only swap the method. The guard, the arguments and the early return all stay as they are.

I still need to check that every implementer of the colour interaction provides onColorSelected, and whether anything still relies on onVarietySelected. A test should check that a tap on a bound holder at a valid position calls onColorSelected once, with that position and the URL string. It should also check that an unbound holder (-1), or a position equal to or past the list size, triggers no callback at all.